PregnancyToolsBaseFragment and several managers (the common-problem, expectant-package, and antenatal-care user-data managers) now live in shared packages outside ybbtools. The injection adapters still request bindings under the old ybbtools names, so the linker cannot resolve them and injection fails at runtime. The ybbtools adapters need to point at the new locations so these fragments and controllers inject again.

MotherLessonDetailVideoFragment's adapter imports PregnancyToolsBaseFragment from com.oblatia.pregnancy.ybbtools.base. It requests the superclass members binding with the string key "members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolsBaseFragment". Now that the base fragment lives in com.oblatia.pregnancy.base, the import will not compile. Fixing the import alone is not enough, though. The Linker matches on the literal key string, so a stale key probably makes the superclass members binding fail to resolve at runtime even once the code compiles. Both the import and the key must move to com.oblatia.pregnancy.base. The controller binding and the optional, members-only flags (false, true) stay as they are.

The same move touches other adapters. The common-problem and expectant-package controllers switch their manager keys to com.oblatia.pregnancy.plugin.manager, except CommonProblemWordManager, which stays under com.oblatia.pregnancy.ybbtools.manager. YbbAntenatalCareController also changes type, to AntenatalCareUserDataManager. Other fragments that import the base fragment need the new path too. I still need to search for any leftover "ybbtools.base" or "ybbtools.manager" key strings. A test should build the object graph and inject MotherLessonDetailVideoFragment, checking that its controller and base-fragment fields are populated.